The sharing map's vehicle card no longer hides and shows properly. Its hide step still reads rider settings and the pixel helper from places the rest of the app has moved away from. The card should hide again when the selection is cleared, for example after a ride ends, and show when a vehicle is selected.

VehicleCardHideCoroutine waits for the first non-null rider settings from scope.viewModel.sharingRepository.riderSettings. It takes 500dp in pixels as the off-screen offset. When hiding, it shifts the card and the anchor only if settings.options has more than one entry and the card's translationY is not already at that offset. The surrounding code now reads settings through a dedicated riderSettingsRepository, and the list of choices is called vehicleTypes. dpToPx probably lives under extensions rather than utils. So this file refers to names that are probably gone. I am repointing those three references and leaving the logic as it is. I could add an alias on the view model for the old path, but that would keep two sources for the same settings. One edge case needs care: filterNotNull().first() suspends until settings arrive, so if the new repository never emits, the card never hides. I still need to confirm that it emits once the rider is known.

The map test that starts and then ends a ride covers this directly. After the start, the card should sit at translationY 0 with the vehicle's name. After the end, the selection should clear and translationY should become greater than 0. The shift only happens when there is more than one vehicle type. So I need to check whether the hide with a single type still moves the card through another branch, or whether the test's rider has several types.